In the account settings screen, the dialog factory method declares a local variable with the same name as a field, `dlg_downloading`. The method reads and configures the field while also assigning the local, which makes it hard to tell which one is being used and invites mistakes. A small file-name helper also stores its result in a temporary before returning it. I want this code clearer to read, with no change in behaviour.

In `onCreateDialog(int id, Bundle args)` the local `Dialog dlg_downloading` shadows the field `this.dlg_downloading`. In the `DLG_DOWN` branch the code configures `this.dlg_downloading` (icon and the rest) and then copies it into the local. The other branches, `DLG_FAIL_SERVER`, `DLG_FAIL_DOWN` and the final fallback to `super.onCreateDialog`, build or fetch a dialog and store it in the same local, which the method returns at the end. The code is correct only because every field access carries an explicit `this.`. Someone later dropping the qualifier would silently touch the local, or the field, without meaning to. I'll rename the local to the neutral `dlg` everywhere it is assigned and where it is returned, and leave every `this.dlg_downloading` reference alone. Giving the field a new name instead would be the bigger change, because other parts of the class probably refer to it and would all need a look. The multi-download branch returns `multi_downdialog` directly and doesn't touch the local, so it stays as it is.

While in the file I'll make `getFileName` return `fileinfo.substring(idx + 1)` directly and drop the temporary. The behaviour is the same, including when there is no "/", where `lastIndexOf` gives -1 and the whole string comes back. A test should check that each dialog id still returns the same dialog as before, and that `getFileName` handles paths both with and without a slash.